In the service provider category list, checkbox ticks are not kept correctly while scrolling. A recycled row shows the checked state left by whatever category it displayed before, so categories the user never ticked look selected and ticked ones can look cleared. Each row should always show whether its own category is selected, however far the list is scrolled.

Today the bind step in ServiceProviderCategoryAdapter sets the icon and label and replaces the checkbox listener with a fresh ServiceProviderCheckedListener for the item. It never sets isChecked, though. The CheckBox keeps whatever state the recycled holder had. Nothing in the adapter remembers which categories are checked, so there is nothing to restore from. The fix is to keep a set of checked ServiceProviderCategory items in the adapter and to set isChecked from it on every bind. Storing a flag on the model is the other choice, but I'd rather not mutate list items handed to a ListAdapter whose DiffUtil compares them.

The order matters. Setting isChecked while the previous item's listener is still attached would fire it for the wrong category. So I clear the listener first, set the state, then attach a lambda that updates the set and passes the event on to ServiceProviderCheckedListener. Row taps go through MultiClickListener with code 0, which toggles the checkbox, so they reach the same lambda. Set membership relies on the category's equals, which still needs a look. A test should check a category, scroll it off screen and back, and confirm that only that category shows as checked and that no callback fires during bind.